The information list screen misbehaves when requests fail. After a failed pull-to-refresh, the refresh header keeps showing its loading state. After a failed load-more, the next attempt skips a page. After switching category, the previously chosen tag is still applied to the new query. Failures should leave the screen consistent, so retrying loads the right data and the header stops.

Right now loadSectionOrLabelFailed and loadAllInfoFailed only re-enable mRecyclerView (and the latter sets loadLayout to status -1 when it is 0). Nothing tells the custom refresh header that the load finished, so the spinner stays stuck. The success paths probably stop it through MyRefreshHeader.onLoadState(false) on smartRefreshLayout.getRefreshHeader(), though I still need to check that. I'll make the same call in both failure callbacks.

For paging, pageNo is probably incremented before a load-more request goes out. On failure, loadMoreLoadSectionOrLabelFailed and loadMoreAllInfoFailed call mInfoAdapter.loadMoreFail() and re-enable smartRefreshLayout, but they leave pageNo advanced, so a retry asks for the page after the one that failed. I'll decrement pageNo in both. That only works if the increment really happens before the request, and I need to confirm that.

In the category-change handler, the code resets mTagTv to "标签" and pageNo to 1, and a comment says tags must be reloaded, but labelId is never cleared. I'll set labelId to -1, which I assume is the "no tag" value; that needs checking against how the presenter reads it.

Tests should check three things: the header stops after each kind of initial-load failure, a load-more retry after failure requests the same page, and a category switch queries with no tag.